Custom field validators are handed the field's current value, which after an earlier refusal may be the restored old value instead of what the user typed. Bad input can then pass. Restoring a value also marks the field valid, which hides the refusal. Validators should judge the entered value, and a refused field should stay invalid.

In the validation path, the FieldValidatorIfc instance is created from cssClass and called with current_value. The comment there says this is either the new value or the valid one restored after a refusal earlier in the method. So once a refusal has restored the old value, the custom validator checks that old value, which probably passes. The user's actual input is never checked. I will pass newValue instead, so the validator always sees the entry under test. Its false-result handling stays as it is: it sets is_valid to 0 and shows arr[1] through PnmDialog.error.

The routine that falls back to saved_value also forces is_valid to 1, on the grounds that the restored value is the last valid one. That overwrites the 0 a refusal has just set. I will drop that assignment so is_valid keeps whatever the validation decided. I still need to check the other callers of that restore routine to see whether any of them relies on it resetting the flag.

Tests should pin down three things: a validator receives the typed value even after an earlier refusal, a failing validator leaves is_valid at 0, and a restore does not turn it back to 1.